The mulDiv and mulDivCeil helpers convert their BigInteger results with Java-style longValue() calls, which reads out of place in Kotlin code that elsewhere converts with toLong(). As part of a wider cleanup, these conversions should use the Kotlin idiom, and the results must stay exactly the same.

Right now mulDiv does the plain a * b / d when a <= Long.MAX_VALUE / b. Otherwise it builds the product in BigInteger, divides by d, and calls longValue() to keep the low 64 bits. mulDivCeil computes the quotient the same way and adds 1L only when prod.mod(dd) is nonzero, again calling longValue(). In the calling class, offsets are now passed in with an explicit toLong(). I want these helpers to use the same Kotlin conversion name. On the JVM, Kotlin exposes java.math.BigInteger as a Number, so toLong() maps to longValue(). The truncation to the low 64 bits stays the same, and I can keep the java.math import.

I also need to update the comment in mulDiv so it names toLong instead of longValue. Other spellings are possible, but I prefer the Number conversion because it matches the callers. A test should cover the overflow branch of mulDiv and show that it still returns the low 64 bits of the quotient. It should also show that mulDivCeil returns q when the division is exact and q + 1 when there is a remainder, and that a zero a or b still returns 0 from mulDiv.